While stock counting is running, the stock cache add and subtract helpers try to lock each cargo first. When another holder, such as the counting job, already has that lock, the helper gives up, but on the way out it still releases the lock. This frees a lock it never owned and lets other writers in during the count. On top of that, the add helpers log the failure and still report success, so callers think stock changed when it did not. A call that fails to get the lock should leave the lock alone, and a failed add should report failure.

Each of the four cache methods reads `checkRecalculate()` once into `storageCheck`. If that flag is on, it calls `lockCargo(warehouseId, positionId, cargoId)`, and when the lock is refused it throws `InventoryBusinessRuntimeException` with `STORAGE_CHECK`. The `finally` block then calls release whenever `storageCheck` is true. So `storageCheck` answers "was counting on" when it should answer "do I hold the lock". On the refused path the method releases the lock held by whoever is counting. In the two add methods the `catch` only logs, and `result` starts as true and is only set false for a zero or null total, so the refused add still returns true.

I could add a separate `locked` variable, but the comment already ties the release to `storageCheck`. Clearing `storageCheck` just before the throw is the smallest change that makes `finally` skip the release. I need this in all four methods, since each has the same lock-then-throw shape. In both add methods I also set `result = false` in the `catch`. Any exception, whether the `STORAGE_CHECK` refusal or a failing `hincrBy`, then gives false instead of true. The comments that describe the old "still returns true" behaviour need rewording. I won't change the `catch` in the subtract methods until I've checked how they already report failure.

When the lock is taken and `hincrBy` then throws, `storageCheck` stays true and the lock is still released, which is right. When counting is off, nothing is locked or released, as before. The counting scheduler has the same pattern: its `finally` releases whatever happened. It should only release once `lockResult` shows it really took the lock, so an interrupted or abandoned wait doesn't free someone else's lock.

A test should turn the recalculate flag on and take the lock for a warehouse and cargo with `lockCargo`. It should then check that `addCargoStorageCache` on that key returns false, and that a second `lockCargo` still fails, which proves the lock stayed with its holder. Afterwards it releases the lock and stops recalculation so other tests aren't affected.